Icons drawn by the OpenGL icon painter show up vertically mirrored: the top of an image ends up at the bottom of the quad on screen. Symmetric icons hide this, but arrows, text and logos are plainly wrong. Icons should appear upright, the same way they look in the source image, wherever they are oriented along the up and right vectors. Winding order, horizontal orientation and lighting should stay as they are; only the vertical orientation should be fixed.

The quad-drawing code builds the icon quad from the aUp and aRight vectors, with corners running counter-clockwise from bottom-left at vMin/hMin to top-left at vMax/hMin. For texture coordinates it assumes the texture holds the image's top row at t = 0. So the bottom corners get t = 1 and the top corners get t = 0. If the texture's t = 0 row is really the image's bottom row, every icon is flipped vertically. That is what users see. So the texture coordinates need to follow the image's own orientation: t = 0 on the vMin edge and t = 1 on the vMax edge.

I could instead reverse the pixel rows when the texture is filled, or flip t with the texture matrix. But that would hide the row-order assumption in some other place, and the matrix would need saving and restoring around every draw. Putting the natural mapping on the quad seems simpler. I still need to check how the icon textures are uploaded, and any other code that samples them, so that every path agrees on which row is at t = 0. Some of those places probably change along with this one. The comment above the vertices should describe the new convention, not the old one.

The s coordinates stay as they are: 0 on the hMin side and 1 on the hMax side. The vertex positions, the counter-clockwise order and the normal (0, 0, 1) also stay unchanged, so back-face culling and lighting behave the same. A test should draw an icon whose top half and bottom half are different colours. It should check that the top colour lands at the vMax end of the quad, and the test should also use a tilted up vector so that not only the axis-aligned case is covered.